In the home search list, the inner grid of options in each item gets wider gaps every time its row is rebound, for example when scrolling back to it or refreshing the data. The spacing should stay at the intended 5dp however many times a row is displayed.

The convert method of HomeSearchAdapter sets up a nested RecyclerView for each item. It gives it a new data set from getData(), a 4-column GridLayoutManager and an adapter. It also calls addItemDecoration with a fresh SpacesItemDecoration(SystemUtil.dp2px(5f)) on every bind. Item views and their inner RecyclerViews are recycled, so a reused view keeps piling up decorations. The offsets add together, and the gap grows with each rebind.

I could strip the existing decorations before adding one, or move the decoration into a view-holder creation hook. The simplest local fix is to mark the RecyclerView once it is decorated. I'll check getTag(R.id.rcv_item_shaixuan) and add the decoration only when the tag is null, then store Boolean.TRUE under that key. Using a keyed tag keeps it apart from any plain setTag use. The layout manager and adapter are still set on every bind, which is fine since each replaces the old one. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.